Two comments in ActivityResultRegistry run past the project's line-length limit. One is the Javadoc on dispatchResult and the other is the inline note in register about request-code generation. They should wrap within the limit without changing their wording, so the file passes style checks and stays easy to read.

The dispatchResult Javadoc says results are parked in pendingResults until the next register with that key. In register, the comment above the random-code loop explains that codes are retried until one is free in codeToKey and gives the example that 5 maps to 65541. Each of these comments has a single line that is longer than the limit. The text is accurate, so I only rewrap it at a word boundary and keep every word in place. I don't rephrase or shorten it, because that could blur what it says about pendingResults or about the offset example.

No code changes. The call to nextInt with 2147418112 and the loop body stay exactly as they are, so there is no behaviour to test. The only check is that the style or line-length tooling accepts the file. Alongside this, ParcelCreator drops a fully qualified SavedBackStackEntry reference in favour of the simple name. That is the same kind of tidy-up and probably relies on an import that is already there, which I still need to confirm.